Presenters and activities subscribe to their RxJava streams through filter and consumer wrappers imported from a small in-house package, `functions` in some places and `reactive` in others. These wrappers add nothing we rely on, and the two import paths make the code harder to keep in line. We want these call sites to use RxJava's own predicate and consumer types directly, with no change to filtering, success handling or error reporting. The old menu request helper call in the hospital info presenter also needs to move to the request helper's form-post entry point.

Right now `HospitalInfoPresenter.loadMedicalGuide...` chains `filter` and `subscribe` on the model's observable. It passes anonymous subclasses of `ResultFilter` and `ResultConsumer`, imported from `functions`. The overridden methods are already RxJava's own signatures: `test(T) throws Exception` and `accept(T) throws Exception`. So the wrappers are probably thin subclasses of `io.reactivex.functions.Predicate` and `Consumer`. The same pattern appears in `NoticeListPresenter`, `FamilyAddPresenter`, `HospitalListPresenter` and `FamilyGuidePresenter`. `RechargeActivity` imports the same names from `reactive` instead of `functions`, which is the inconsistency I want gone.

I could unify everything on one wrapper package. But the wrappers contribute nothing visible at these call sites, so naming `Predicate` and `Consumer` directly removes a layer. It also removes the question of which package to import. The method bodies stay exactly as they are: respCode checks in the filters, `getView()` callbacks, the throwable-to-`onError` path, and the deliberately swallowed error in `FamilyGuidePresenter`. I should still check whether the wrapper classes do anything in their constructors or default methods. If they do, that behaviour is lost, so I need to look at them before deleting imports. Other call sites beyond these files probably need the same edit.

The second change is in `loadMedicalGuideMenu2`. It calls `HttpRequestHelper.request(...)` and needs to call `postForm(...)` with the same arguments: method name, params map, the `false` flag and the `JsonResponseCallback`. I need to confirm that `postForm` exists with that signature and that it sends the request the same way the endpoint expects. The `onError` there only logs and does not tell the view, and that stays as it is. A test should pin down that the success path still reaches `loadHospitalInfo` and that a stream error still reaches `onError` with the throwable's message.